Several comments in the player cover classes point to methods by unclear single-letter names such as c(), g(), f() and a(). These names match no method a reader can find. The comments should name the real callbacks and getters so readers can follow the pairing and lifecycle notes.

In the completion cover, three comments refer to c() and g(). One says hiding the view in onCoverDetachedToWindow leaves "complete_show" set so c() can show the cover again. One says the group value listener is removed in g(). One says replay clears "complete_show" so c() won't bring the cover back. From the behaviour described, c() is the attach callback, onCoverAttachedToWindow, and g() is the unbind callback, onReceiverUnBind. I only change the comment text and leave the code alone, because the notes themselves are correct once they name the right methods.

The same stale names appear in the controller cover: f() and g() for bind and unbind, and c() and a() for the DataSource title getters. The binding class's unbind note also names g(). I update those to match, and I still need to check the remaining changed files for any other single-letter references. No behaviour changes, so no test is needed beyond confirming that everything still compiles.